In the grabbing order list, rows sometimes show the wrong pickup address, destination or distance while scrolling. When an order has no from/to address, or no distance can be computed yet, the row keeps text left over from a previous order. Each row should show only its own order's data, and stay blank when the data is missing.

The adapter only calls setText on fromAddress and toAddress when bean.getFromAddress() or bean.getToAddress() is non-empty. A recycled ViewHolder therefore keeps whatever the last bound order put there. getDistance has the same flaw in another form. It returns early when BaseRuntimeData's mLatLng is null or when fromLocation splits into fewer than two parts, and it never touches helper.distance, so the old distance stays on screen. I'll add else branches that clear both address fields. At the top of getDistance, before any early return, I'll clear helper.distance so every path starts blank.

The distance comes from an asynchronous DistanceSearch. A late result could land on a holder that has already been rebound to another order. So I'll also tag helper.distance with helper.getAdapterPosition(). The result handler probably needs to compare that tag before writing, and I still need to check whether it does. A test should bind a holder with full data, rebind it with empty addresses and no location, and confirm all three fields are blank.